The quick-action menu builder refers to its icons through single-letter constants such as MenuIcons.a, MenuIcons.e or MenuIcons.F. Reading the menu code, you cannot tell which icon any action shows without opening the icon holder and matching letters to drawables. That makes it easy to wire the wrong icon and hard to review menu changes. The icon constants should carry names that say what they depict, and the menu code should read naturally. Every menu entry must keep exactly the icon, id, title and row it has today. This is a readability change only.

ActionMenuFactory builds QuickActionSlotItem entries for the adder menu and for the per-item action menu. Each entry takes an id, a title from WidgetBinder or a literal, a drawable from ContextCompat.getDrawable(context, MenuIcons.<x>), and the rowIndex. The adder path also picks sticker and text drawables based on isSeasonalIconExpired. Every icon reference today is a bare letter: u and v for the expired and normal sticker, w and x for the expired and normal text, F for the slideshow adder, then e, g, h, d, a, j, b, f, A, k, c, i, m, l and z for the action items. MenuIcons documents each constant with a comment such as "Quick-action menu icon: trim", but nobody reads that at the call site.

The cause is only naming. The letters map one to one onto fp_menu_* drawables, so I can give each constant a name taken from its own doc comment: pushToBottom, border, curve, clip, delete, doodle, copy, bringToFront, mute, setBackground, editText, trim, unmute, stickerExpired, sticker, textExpired, text, fillSlot, plus slideshowEdit and slideshowAdd for the two slideshow icons. I could add descriptive aliases next to the letters, or go through R.drawable directly from the factory. Aliases leave two names for each icon, and the short names would stay in use. Inlining R.drawable would remove the single place that lists the menu's icon set. Renaming inside MenuIcons keeps that one place and makes the call sites self-describing. The class comment that mentions "the short names the menu reads" no longer applies and should become a plain description.

Some entries share an icon, and the rename must not change that. FrozenMenuAction uses the same drawable as CopyAction, so both become MenuIcons.copy. GrabAndMoveAction, titled "Remove Object", uses the trim drawable, so it becomes MenuIcons.trim. EditDoodleAction, EditSlideshowAction and EditTextAction share the WidgetBinder.h title but have different icons: doodle, slideshowEdit and editText. I keep each mapping exactly as it is and do not fix anything on the way, because this work is about names.

The isSeasonalIconExpired branches need care, because the expired and normal variants sit close together in the letter order. Swapping them would go unnoticed until the seasonal flag flips. The expired branch must get stickerExpired and textExpired, and the other branch sticker and text. The slideshow adder's F becomes slideshowAdd, which is separate from A, now slideshowEdit.

MenuIcons is a Java class with public static final int fields, so every reference must be updated in the same build. Any remaining use of the old letters anywhere in the project will fail to compile, which at least makes leftovers easy to find. I still need to search the rest of the project for other readers of MenuIcons beyond ActionMenuFactory. I also need to check the fields I am not touching, such as the slideshow ones further down the class, so that no old letter is left behind. WidgetBinder's letter names are a separate problem that I leave alone here.

A test should check, for each action type, that the built QuickActionSlotItem still uses the same drawable resource as before. For example, DeleteAction uses fp_menu_delete, FrozenMenuAction and CopyAction both use fp_menu_copy, and GrabAndMoveAction uses fp_menu_trim. It should also cover both values of isSeasonalIconExpired for stickers and text. Ids such as 1, 3, 19 and 109, titles and rows should come out unchanged, and an unsupported item should still throw IllegalArgumentException.